The Thrift struct classes for the Montage deltas, DeltaMontageThreadForcedFetch among them, identify wire types with bare numeric bytes such as (byte) 2, (byte) 10 and (byte) 0. They appear in both the field descriptors and the deserialize checks. Readers have to work out that 10 means i64 and 0 means the stop marker, and comments have grown up to explain them. I want these comparisons and descriptors to say which Thrift type they mean, with the same wire behaviour, so the code is easier to review and harder to mistype.

Today DeltaMontageThreadForcedFetch declares IS_LAZY_FIELD_DESC with type byte 2 and THREAD_FBID_FIELD_DESC with byte 10. Its deserialize loop stops when readFieldBegin returns type 0. It reads threadFbid only when the type is 10 and isLazy only when it is 2, and skips any other type through TProtocolUtil.skip. Nothing is wrong with those values. The problem is that they are opaque. The comment on IS_LAZY_FIELD_DESC has to explain that 2 is bool, and sibling classes like DeltaForcedFetch carry whole comment lines mapping numbers to type names.

The Thrift library already provides TType with named constants for these wire codes. So I import com.facebook.thrift.protocol.TType and use TType.BOOL, TType.I64 and TType.STOP in place of the literals. I'm not adding private constants local to this class, because that would just repeat a table the library owns. The constants are bytes, so they fit the TField constructor and the comparisons against field.type without casts. This has to match the literals exactly: BOOL for 2, I64 for 10, STOP for 0. If the stop check used the wrong constant, the loop would either never end or end too early.

The same replacement goes across the other Delta classes: DeltaMontageThreadDelete, DeltaMontageMarkRead, DeltaForcedFetch and the rest. DeltaForcedFetch also needs STRUCT, STRING, MAP, I32 and LIST. Behaviour stays the same, including the validation where only threadFbid is required and a missing isLazy is accepted. A good test is a round trip through a binary protocol that checks the serialized field headers. It should also check that a field sent with a mismatched type is skipped and left null.